Subscribing to a plugin channel and unsubscribing another handler on the same channel at the same time can lose the new subscription. The handler is silently never called again. Subscribe and unsubscribe should hold up under concurrent use, so a registered handler always keeps receiving its messages.

Right now subscribe does computeIfAbsent on the handlers map and then adds to the returned CopyOnWriteArrayList outside any map lock. The unsubscribe closure does get, remove, then isEmpty, then handlers.remove(ch). These steps interleave badly. Unsubscribe can empty the list and decide to drop it. Subscribe then fetches that same list and adds its handler. Then the map entry is removed, and the new handler sits in an orphaned list the listener never consults. There is a second race: a fresh list gets installed after the check, and remove(ch) deletes that fresh list along with a subscriber.

I want both sides to work inside the map's own atomic update. Subscribe uses compute to create or reuse the list and add to it. Unsubscribe uses computeIfPresent to remove the handler and return null when the list is empty. Within these atomic updates, the check for emptiness and the removal happen together per key. This assumes handlers is a ConcurrentHashMap, which still needs a look. The list can stay copy-on-write so the listener can iterate without locking. Calling unsubscribe twice stays harmless. A test should run many subscribe/unsubscribe pairs concurrently on one channel. It should then assert that every still-subscribed handler receives a dispatched message, and that the channel entry disappears once all handlers are gone.